The shop screens match each network reply to its request by bare integer tags: 16 for the goods list, 47, 54 and 55 for the favourite-shop calls, and 46 for shop info. The same numbers are typed by hand in the request calls and again in the reply handlers, across several activities. Nothing ties the two ends together. One mistyped or reused number would send a reply to the wrong branch, or drop it silently, and nobody reading the code can tell what a number means. The tags should be named and defined once, and every screen should use them. Request behaviour must stay exactly as it is.

Today StoreManagementActivity sends four kinds of requests through requestQueue.add, each with a literal "what" value. The favourite-shop check uses 54, adding a favourite uses 55, deleting one uses 47, and the goods-list load uses 16. Inside onResponseListener, the switch in onSucceed branches on those same literals. A 200 reply is parsed into Common or ModelCheck, or handled as the goods list. onFailed reacts only to 16: it calls mPullRefreshScrollView.onRefreshComplete() and shows the "加载失败" toast. The links between sender and handler exist only because the same number appears in two places.

The cause is plain duplication. UserNetShopActivty uses 46, 47, 54 and 55 for the same endpoints. UserShopSotreActivity, UserShopSotreHotActivity and SearchDetailsActivity all use 16 for the goods list, and their comments explain "16" in words because the code can't say it. The Log tags already refer to "NetWorkAddress.HOME_TYPE_ADDRESS_WHAT", which suggests the project meant these tags to live in NetWorkAddress. That class is therefore where I'll put them: NETWORk_ADDRESS_GET_GOODS_LIST, NETWORk_ADDRESSSTART_MEMBER_CHECK_FAV_SHOP, NETWORk_ADDRESSSTART_MEMBER_ADD_FAV_SHOP, NETWORk_ADDRESSSTART_MEMBER_DEL_FAV_SHOP and NETWORk_ADDRESSSTART_SHOP_GET_INFO. I'll add whichever of these don't exist yet. I'll keep the existing spelling style, odd capital "k" included, so the names stay consistent with what is already there.

I'm choosing shared constants over two alternatives the code might suggest. One is a private constant per activity. That would tidy each file, but several screens would still own their own copy of the same meaning. The other is an enum. The NoHttp listener signature takes and hands back a plain int, and the handlers switch on it, so an enum would need conversion at every call for no gain. Static final int fields slot straight into both requestQueue.add and the case labels.

There are edge cases to watch. The case labels force the constants to be compile-time constants, meaning static final int with literal initialisers; otherwise the switch will not compile. Within one listener the values must be distinct. A duplicate would be a compile error in a switch, but it would pass silently in the if/else chains used by UserNetShopActivty, UserShopSotreActivity and UserShopSotreHotActivity. I'll probably keep the old numbers as the values, so nothing downstream that still holds a literal changes meaning. The comments in the other activities that say "16" then stay accurate, though they still need a look if a value ever moves.

Beyond this file, every site that sends or checks these tags has to switch over together. A request sent with a constant but checked against a literal, or the reverse, would be dropped only if the numbers drift apart. Each file also needs the NetWorkAddress import. The other activities listed above change the same way. Some further places that use these numbers probably still need a look to make sure none are missed.

A test should pin down that each request reaches its own branch. In StoreManagementActivity, a check, add and delete each dispatch to the matching handler, and a goods-list failure still completes the pull-to-refresh and shows the failure toast. A small unit test asserting that the tag constants are pairwise distinct would catch an accidental collision that the if/else screens cannot detect at compile time.